The serializer lookup code in the serialization package routes every call through local helpers with unclear names (n_2, o_2, e_2) instead of the kotlinx.serialization runtime it is meant to mirror. Nobody can tell which cache, lookup or fallback each call hits. It may also drift from the library's own behaviour. I want the lookup paths, the public `serializer()` overloads and `KClass.serializer()` to go straight to the library's own caches and lookup routines. Behaviour for nullable types, parametrized types, interfaces and missing serializers should stay as it is today, and the code should become readable and maintainable.

Today `lookupSerializer` branches on whether the type has arguments. Without arguments it picks between `n_2.a.b(kclass)` and `n_2.b.b(kclass)` depending on `isMarkedNullable`. With arguments it uses `n_2.c.a` or `n_2.d.a` and calls `getOrNull()` on the result, so a failed cached lookup becomes null and the module lookup still runs. The fallback uses `o_2.b(kclass)` for plain classes. For parametrized classes it builds argument serializers with `o_2.d(this, args, failOnMissingTypeArgSerializer)`, returning null when that gives nothing, then calls `o_2.a(kclass, serializers, ...)`. Interfaces end at `e_2(kclass)`. Each public `serializer()` overload and `KClass<T>.serializer()` also forwards to `o_2`. The names say nothing, and each call carries its meaning only through the comments around it.

These helpers line up one to one with what kotlinx.serialization already has internally. That means the two non-parametrized caches, the two parametrized caches, `serializerOrNull`, `parametrizedSerializerOrNull`, `serializersForParameters` and `PolymorphicSerializer`. So the fix is to call those directly. The `this.a(kclass, serializers)` and unqualified `a(kClass, typeArgumentsSerializers)` calls are the module's contextual lookup with type-argument serializers, so they become `getContextual(kclass, serializers)`. The public overloads delegate to `kotlinx.serialization.serializer(...)` with a full qualifier. Otherwise the local top-level `serializer` functions with the same signatures would resolve to themselves and recurse.

Most of these library members are internal. Reaching them needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which is the same approach the related Compose-facing files take for things like `ToggleableNode`, `LazyListState` and `restore`. The other route the code suggests is to keep local wrappers or reimplement the caches here. That would duplicate state the library already owns and could let two caches disagree about the same class, so I'm not taking it. The cost is coupling to internal API. Any library upgrade can rename these members, and the pinned kotlinx.serialization version still needs a look to confirm every referenced symbol exists with the signatures I'm assuming. That includes `serializersForParameters` being callable with the module as receiver, and the cache `get` methods returning what the call sites expect.

The edge cases have to survive unchanged. The nullability split must still pick the nullable cache only when `isMarkedNullable` is true. The parametrized cache result must still go through `getOrNull()` so a failure falls through instead of throwing. A missing type-argument serializer must still end the lookup with null, with `failOnMissingTypeArgSerializer` deciding whether that counts as a miss. In the explicit-serializers overload, an `IndexOutOfBoundsException` from a count mismatch must still be rethrown as `SerializationException`. The `q2_2(14)` argument there is unclear, and I leave it untouched.

Imports change as well. The three local `serialization.*` imports go away and the library symbols come in. Once nothing references the local helper declarations, they may become dead and should be checked.

Tests should pin down behaviour rather than wiring. A non-null and a nullable lookup of the same class should both succeed, and the nullable one should accept null. A generic class should resolve with its argument serializers. A generic whose argument has no serializer should return null or fail according to the flag. An interface with nothing registered should get a polymorphic serializer. `KClass.serializer()` on an unregistered class should throw `SerializationException` with the `notRegisteredMessage()` text. Passing the wrong number of type-argument serializers should surface as `SerializationException`, not `IndexOutOfBoundsException`.